The offline data screen no longer builds because shared code it relies on has changed. The file provider now exposes its directory as a `path` property rather than a `getPath()` method. The offline module view state calls its error flag `showError` instead of `isError`. The view model should build again and keep the same behaviour for deleting offline data and for showing loading, content and error.

Today OfflineDataViewModel finds the directory to delete by calling `fileProvider.getPath()`, wraps it in a File, removes it recursively and then turns off synchronization for the given OfflineDataType. When it maps an Lce result to OfflineModuleViewState, it sets `isError` to false for Loading and for both content cases (the already-synchronized one and NotSynchronized). For Error it sets it to true together with the "error occurred" message. The provider now offers a `path` property, and the view state field is now named `showError`, so these references have to follow. I am only renaming. The delete order, the loading flags, the cached and total file counts, and the error message all stay as they are.

The view state and provider changes live elsewhere and are probably already done. Subclasses of this abstract view model, the UI that reads the flag, and any other callers still need a check for leftover `isError` or `getPath()` uses. A test should pin the mapping: Loading gives loading with no error, both content cases give no loading and no error, and Error gives `showError` true with the message. It should also confirm that deletion targets the provider's `path`.